Several UI fields in the main menu and game screens have names that do not match what they hold. The main menu's play button is called `infoPanel`, and its online button is called `footerPanel`. The game screen mixes up its settings and shop dialogs in the same way. These misleading names make the screens hard to read and easy to get wrong. They should be renamed to say what they are, with no change in behaviour.

In MainMenuScreen, the public field `infoPanel` holds a `PlayButton`, and `footerPanel` holds an `OnlineButton`. Both are built in the character-group setup, placed at 0,-120 and 0,-310, and added to `characterGroup`. The names suggest panels, not buttons, which misleads anyone reading the layout code. I'll rename them `playButton` and `onlineButton` and keep their positions and parenting exactly as they are. This is a pure rename, so nothing about layout or behaviour should move.

The same cleanup belongs in GameScreen, where the names are crossed. There, `exitDialog` is really a `SettingsDialog`, and `settingsDialog` is a `ShopDialog`. `showSettings` opens the shop, and `onAdDismissed` and `onInterstitialDismissed` actually run the shuffle and undo rewards. Renaming those means callers such as `ResultDialog`'s shop button have to call `showShop`. Because these fields are public, I still need to search the project for any other references to the old names, and the compiler will catch any I miss. A test only needs to show that the screens build and that the buttons and dialogs still respond as before.